The room's video banner picture is not loaded from the server through the app's image loading path in tests, so nothing checks that the banner actually shows its picture. Milestone M7 wants the banner image fetched from the image server (a local replacement in tests) and cross-faded in, with the video dialog test confirming it.

Today the video dialog test waits until the room's view pager shows the play_movie button and then taps it. It never looks at the banner's image view, musicroom_ad_image, so whether the picture loads is untested. For M7 the picture should come through ImageLoader2, backed by Glide, from the image CDN replacement. Glide's cross-fade leaves a TransitionDrawable in the ImageView, and its second layer is a BitmapDrawable once the download is decoded. A failed load shows the error drawable directly, with no transition, so checking for a TransitionDrawable whose layer 1 is a BitmapDrawable tells a real load apart from a failure.

I wait for this with MediaRun.waitFor after the play button appears and before the tap, because the load is asynchronous. The wiring that makes the banner use ImageLoader2 and the test server that serves images probably need changes in other files, which I still have to look at. I also update the test's doc comment to mention M7.